On the create-group screen, the friend list can show every friend twice. The cached list is shown first, and then the list fetched from the server is added on top of it. Each friend should appear once, and the server's list should win.

In GroupCreateActivity, onCreate already fills mDatas from the cached friends. When the friend request returns, the callback takes mFriendV2Data.getTotalList() and appends a new CityBean for each UserEntity to that same mDatas. Nothing clears the list first, so every friend ends up in it twice. The fix is to clear mDatas inside the null check on mUserList, just before the loop. That way the server result replaces the cached rows. If the server sends no list, the cached rows stay on screen. I could instead skip duplicates by name, but two friends can share a display name, so replacing the list is simpler.

Separately, CityBean now comes from com.belsario.newszys.mvp.model.entity, as in the adapters. I still need to check that its constructor taking (name, checked, avatar) matches the one the loop calls. I also need to check whether the top adapter's selection refers to rows from the cleared list. A test should open the screen with a cached list, deliver the server response, and assert that each friend appears exactly once.